Two flows on the search-and-add petition screens are untrusted. Typing a partial name and then clearing the search box can leave old matches in the list, because an answer for the earlier query may arrive after the clear. On the add-petition screen, picking a photo from a gallery provider that answers no cursor probably fails instead of uploading the image. Both should work: an empty query ends with an empty list, and such a picked image is read from its uri and uploaded. Tests should cover both cases.

Today the search test only checks that an empty query gives zero rows right away. It never types something first and then clears it, so an answer for the earlier query that lands after the clear and fills the list again goes unnoticed. I want the test to search "ad", then "", then wait with the shared settle() helper so the main looper and the backend get half a second to deliver anything still in flight, and only then require an adapter count of zero. Checking straight after the clear would pass even if a late answer refills the list.

The add-petition test stops at checking that tapping changePhoto starts an ACTION_PICK activity. It never sends a result back, so the code that turns the picked uri into upload bytes is not exercised. Real galleries do not always answer a query with a cursor, and code that resolves a file path through a cursor probably breaks there. To reproduce this I register an input stream supplier for content://gallery/1 on the shadow content resolver and no cursor. The supplier serves the bytes of stubs/backend/default.jpg. Then I deliver RESULT_OK with that uri through receiveResult on the captured pick intent. The rest of the test already fills in the name and expects an upload and a return home, so it checks that the image really comes from the uri. Reading the file throws IOException, so the test method has to declare it.

The app-side fixes are in other files: search has to ignore stale responses and the picker has to fall back to opening the uri's stream. Both still need a look when I wire these tests up.